When the server sends camera packets (move camera to a tile, look at a point), the scene should show the server's camera. It should move there over several frames, and once the server hands control back, ease back to following the player. Today every frame the scene camera is put back on the player, so server camera packets have no visible effect.

In SceneView's draw path, RootFinder.setCamera runs every frame. It places the camera from the player focus (SplineMath.cameraFocusX, Actor.cameraFocusY, Palette.cameraFocusZ) plus pitchLimit, a yaw masked to 0..2047, and a distance of 3*pitchLimit + 600. Nothing checks whether the server owns the camera, so any position a camera packet sets is overwritten on the next draw. The fix is a branch on client.cameraLocked. When it is unset, the existing setCamera call stays exactly as it is. When it is set, the same focus, pitch, yaw and viewHeight go to a client helper. That helper either steps toward the packet targets through RootFinder.updateCamera, or, while cameraReturning, steps back toward the player camera that setCamera would compute. I pass the arguments through rather than recomputing them in the helper, so both paths agree on the player pose.

Elsewhere, the unused dirty flags and pending curves in client become cameraLocked and cameraReturning. TileRenderer.resetClientState then clears the camera flags, targets and speeds once the camera is back. A test should send CAMERA_MOVE_TO and CAMERA_LOOK_AT. It should check that the camera takes more than a handful of draws to reach its tile and that it ends at the exact tile and height. It should also check that after release it returns to following the player.